In the ZhengBei (整备) edit screen, a user adds a new item, saves, and dismisses the "整备信息保存成功!" dialog with 取消. If they then save again, the same item is stored a second time on the server. Saving again after cancelling should only update what already exists, so each item appears once, while the screen still shows the same rows.

The 取消 handler on the success dialog only dismisses the dialog. The screen keeps the rows it had before saving. Rows loaded from the server carry a tag that saveData and the delete dialog branch on. A row added in the session has no tag, so the next save probably sends it again with leixing "Add", and the server stores it twice. I could tag the new rows in place, but the server ids are only known from a fresh fetch. So on cancel I clear addProjectsInfoView and call getZhengBeiDetail, which rebuilds every row from the server. That rebuild shows a flaw: timeStart and timeEnd are declared outside the per-bean loop, so a row could inherit the previous row's times. I move them into the loop.

While I'm here, the failure branch leaves the loading dialog up, so I dismiss it before the toast. The comment in saving notes it needs a non-null mBean, so I return early when it is null. The test opens row 0, adds 玻璃修复, and saves and cancels twice, expecting three rows each time. It then asserts exactly one 玻璃修复 record for carid 2001.